When saving a new set of profile background images fails, the locally held user profile already shows the new images even though the server never accepted them, and the screen is left in a state where the user can't simply try again. The local profile should change only after a successful save. On failure, the user's image selection should come back so that pressing OK again retries the save.

Right now the save path builds the JSON array of images and writes it into `AppSession.getInstance().currentUser.setBgImages` before calling `updateUserInfo`. A failed request therefore leaves the session copy out of step with the server. The `onFailure` override is empty, so the activity stays open but the selection state is not restored. By the time the request goes out, `selectedImages` has probably been moved into `backupImages` and `uploadedImages` filled during the upload step. Pressing OK again then has nothing sensible to work from. The fix is to move the session update into `onResponse`, next to the `MY_INFO` refresh event and `finish()`. I'd rather do that than update up front and roll back on failure, because a rollback would need the old value saved and would still briefly expose wrong data.

In `onFailure` I clear `uploadedImages` and `selectedImages`, restore `selectedImages` from `backupImages`, clear the backup, and call `adapter.notifyDataSetChanged()` so the grid redraws. I still need to check that the OK handler really fills `backupImages` before uploading. If it doesn't, the restore would leave the selection empty. A test should cover three things. A failed request leaves `currentUser`'s bg images unchanged. The previous selection reappears after a failure. A second OK press after a failure sends the same images again.